In getSubMenuButton, a local drawable called d2 is loaded only to size the sub-menu button, but its name hides that purpose. Please give it a name that says it holds the bold-memo icon used for sizing. Sub-menu buttons must look and behave exactly as before.

Right now getSubMenuButton declares two drawables, d and d2. When path is non-empty, d is loaded from the given path. d2 is loaded from BG_DEF_MEMO_BOLD, and its intrinsic width and height set the button's LinearLayout.LayoutParams with weight 1. So every path-based sub-menu button takes the bold icon's dimensions, not those of its own image. The name d2 hides that link, and a reader could easily think it is a second state or background image. I'll rename it to boldIcon, which says what asset it holds and makes the sizing choice easy to see.

This is a pure rename. The asset, the intrinsic-size calls, the layout params and the empty-path branch stay the same. I'm not changing the sizing to use d's own dimensions, because that would alter the layout. The variable is local, so nothing else in the file refers to it. No new test is needed beyond confirming that the file compiles and the sub-menu buttons keep the same size.